In the fullscreen video screen, the player's own fullscreen toggle does nothing useful: the activity is already fullscreen, so pressing the button leaves the user stuck on the same screen. Pressing the toggle there should close the fullscreen video and return the user to where they came from, as they would expect.

FullscreenVideoActivity builds a player view, makes it the content view, turns on the fullscreen-style controller with setFullscreenController(true), and registers itself as the player listener. Nothing handles the player's fullscreen button here, so pressing it inside this activity probably has no effect, or only a visual one, and the user can leave only with the back button. The player view appears to accept a FullscreenChromeClient.FullscreenListener with onEnterFullScreen and onExitFullScreen callbacks, which is how embedded players hand off fullscreen, so I'll plug a listener into it.

In this activity the button can only mean "leave fullscreen". onExitFullScreen calls finish(), and onEnterFullScreen returns false, since there is nothing to expand into. I still need to confirm what the player does when onEnterFullScreen returns false, for example whether it falls back to some default or toggles its state so that the next press becomes an exit. An anonymous inner class is enough, and a short comment explains why the button leaves. A manual check should confirm that tapping the toggle closes the activity and returns to the previous screen, and that no playback keeps running after finish.